The recipe search dialog in Tab3Frament sets its input type with the bare number 1. Readers can't easily tell what kind of keyboard or input that asks for. The same magic-number pattern shows up in the other tabs' search dialogs and in toast durations. The code should say what it means without changing behaviour.

In Tab3Frament, the search dialog is a QMUIDialog.EditTextDialogBuilder with the placeholder "请输入要查询的菜谱". It calls setInputType(1). The literal 1 is Android's plain-text input class, but nothing at the call site says so. I want to pass the framework's named constant, InputType.TYPE_CLASS_TEXT, which has that same value. That means importing android.text.InputType. I'll use the framework constant rather than a local one so the code reads like standard Android and needs no extra definition to maintain.

The other search dialogs in Tab2Frament, Tab4Fragment and HomeFrament set their input type the same way, so they get the same treatment. FoodSrachActivity passes 0 as a toast duration, and Toast.LENGTH_SHORT is the readable equivalent there. Nothing in behaviour should shift: the dialog should still open a plain text keyboard. There is no real logic to test beyond checking that the project compiles and the dialog still accepts text input.